The echo canceller class is full of bare numbers: the 16-bit sample limit 32767 appears in many clamps, plus a block size of 16, a history reset position of 80, a silence level of 104, tracker rates of 0.01 and 5e-05, and a ratio ceiling of 2.5. It is hard to tell what each number means, to tune one, or to keep repeated copies in step. I want these values given meaningful names so the code reads clearly and each can be changed in one place. Audio output must stay sample-for-sample the same.

Right now the sample-level routines in this class spell out their tuning values inline. The error clamp at the end of the adaptive filter compares against 32767.0 and -32767.0, and the three per-sample entry points each clamp their output the same way. The int-input `processSample` also clamps `mic` and `ref` to ±32767 before filtering. The block-peak detector divides `frameLen` by 16 and counts blocks up to 16, and it treats a peak under 104.0 as quiet. `adaptationRate` moves its fast trackers by 0.01 and its slow trackers by 5e-05, and cuts adaptation to zero once the ratio passes 2.5. When `writePos` underflows, the history buffers wrap to index 80.

None of this is wrong, but the same limit is copied into a dozen comparisons, and a reader cannot tell the 80 or the 104 apart from arbitrary numbers. I'll add named constants to the class and use them at these sites. For the sample limit I need two forms: `SAMPLE_MAX_D` where a double is compared or returned, and `SAMPLE_MAX` where an int or short is returned or an int input is clamped. I'm not using one double constant with casts, because that would add noise at every int site. The others become `BLOCK_16`, `LEVEL_104`, `RATE_SLOW`, `RATE_VERY_SLOW`, `RATIO_MAX` and `MIN_PACKET`. Their declarations have to be added to the class with exactly the current values. `RATE_SLOW` is 0.01 even though it drives the "fast" trackers, so the name describes the rate, not the tracker. I may add a short comment there so nobody "fixes" it by swapping the two.

Types need care. The short-returning methods currently return the literal 32767 or -32767, which Java narrows implicitly because each is a constant that fits in a short. That only keeps compiling if `SAMPLE_MAX` is a `static final int` with a constant initializer. If it were non-final or computed at runtime, those returns would need explicit casts. `BLOCK_16` must be an int, because it is used in `frameLen/BLOCK_16` and a double there would change the array bound arithmetic. `MIN_PACKET` must be an int that stays 80, since the arraycopy calls start at `writePos+1`. `LEVEL_104`, `RATE_SLOW`, `RATE_VERY_SLOW` and `RATIO_MAX` must be doubles with exactly 104.0, 0.01, 5e-05 and 2.5, so the floating-point results do not shift.

Some literals stay as they are. The slope -0.6666666666666666 in `adaptationRate` is really -1/(2.5-1), so it is tied to `RATIO_MAX`. I could derive it from the constant, but a computed value might not round to the same bits, so I'm keeping the literal. Tying the two together, if that's wanted, should be a separate change. The `fastY<10.0` threshold and the ratio floor of 1.0 also stay literal for now. I should check the rest of the class, including frame setup and the `blockPeaks` sizing, for other uses of 16, 80 or 32767 that ought to use the same names. Otherwise a later change to one constant would silently leave those sites behind.

Control flow does not change. The rewrap still fires on `--writePos<0`, the block counter still resets on `>=`, and the clamps still use strict `>` and `<`. So an input of exactly 32767 or -32767 still passes through untouched.

A test should feed a fixed mic and reference stream through each `processSample` overload, before and after the change, and require bit-identical output. The stream should include inputs beyond ±32767 to exercise the int-input clamp, long silent stretches to hit the under-104 hold path, and enough samples for `writePos` to wrap at least once. A quick check that the short overload returns exactly 32767 and -32767 when saturated would also catch any type mistake in the constants.